The search presenter gets its threading from project-local wrappers. AndroidSchedulers comes from a `mainthread` package and Schedulers from a `threading` package. Its background work runs through `Schedulers.io` and, for the location lookup, `Schedulers.worker`. Other presenters use differently named local packages and scheduler fields for the same job. The goal is for the search presenter to use the standard RxJava and RxAndroid schedulers: main-thread delivery through AndroidSchedulers and background work on the io scheduler. That leaves one consistent threading source across the codebase and makes the custom scheduler shims unnecessary.

Right now every data load in SearchPresenter follows the same shape. It builds an observable, calls subscribeOn with a scheduler from the local `threading.Schedulers`, and wraps the result in SingleObserveOn with `mainthread.AndroidSchedulers.mainThread()`. The loads are loadInitialData, the salon and master searches, loading all skills, and the fallback skill loader in the companion. The location branch is the exception: its ObservableFlatMap over LocationCallable and ResultDispatcher subscribes on `Schedulers.worker`. The local Schedulers exposes schedulers as properties (`io`, `worker`). The RxJava class exposes them as factory methods.

The underlying need is consistency. Other presenters in the project import AndroidSchedulers and Schedulers from packages such as `rxandroid`, `rxschedulers`, `schedulers` and `reactive.schedulers`, with field names like `background`. They are being moved to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` at the same time. This file has to follow, or it keeps depending on a wrapper that is on its way out.

Most of the work is mechanical. I swap the two imports and change each `Schedulers.io` property access to a `Schedulers.io()` call. `AndroidSchedulers.mainThread()` is already written as a call, so only its import changes. The operator classes stay as they are: CallableObservable, ObservableFlatMap and SingleObserveOn still come from the `operators` package, and ViewCallbackObserver from `observer`. SingleObserveOn and the subscribeOn calls take a scheduler parameter. I need to check that its type is compatible with the RxJava Scheduler, or the calls won't compile. That check probably belongs with the other files that are changing alongside this one.

The one real decision is what to use in place of `Schedulers.worker`. RxJava offers io() and computation(). The location work calls into ClientDetailsPresenter and does a flat-map dispatch that most likely waits on lookups rather than burning CPU. The other files map their background scheduler to io() as well. So I'm choosing io() here instead of computation(). That also gives the whole presenter a single background pool, with no second one to reason about. If LocationCallable turns out to be CPU-heavy, computation() would be the better fit, and I should confirm that.

On edge cases: the fallback path where loc is null already uses CallableObservable(EmptySalonSource(8)) without a subscribeOn, and I'm leaving it alone. The io scheduler can grow its thread pool without bound, unlike a fixed worker pool might. Given how few concurrent loads a single screen starts, I don't expect that to matter. Callbacks still reach the view on the main thread through SingleObserveOn, so ViewCallbackObserver's view access stays on the UI thread.

For tests, presenter tests should override the RxJava scheduler hooks, RxJavaPlugins and RxAndroidPlugins, with trampoline schedulers, and replace whatever the old wrapper needed. A test should confirm that loadInitialData, the salon and master searches, and the skill loads, including the fallback, still deliver their results to the view. It should also confirm that the location branch still emits through ResultDispatcher when a location is present. Any test helpers that touched the old `threading` or `mainthread` packages need updating too.